In SubscriptionDao, the loop that builds the subscription list for a tariff holds each matched stored row in a local named subscriptionVar. That name says nothing about what the value is, and it sits right beside the parsed protobuf `subscription`. The code should read clearly, with no change in behaviour.

For each id in tariff.subscriptionIdList, the loop searches storedSubscriptions for the entry whose mSubscriptionId matches. If one is found, it parses that entry's mSubscription bytes with BillingServiceOuterClass.Subscription.parseFrom and wraps the result in SubscriptionCustom. The found entry lives in subscriptionVar, a vague name that is easy to confuse with `subscription`, the parsed message declared a few lines below. A reader has to check types to tell the stored row from the decoded protobuf.

I'll rename the local to storedSubscription. The name matches the storedSubscriptions collection it comes from and makes the stored-versus-parsed split obvious. It is a purely local rename inside the try block, used in three places: the declaration, the null check and the parseFrom argument. Nothing outside the loop refers to it. The null check, the InvalidProtocolBufferException handling and the output order all stay as they are, so no new test is needed. The existing behaviour should simply still hold.